Two checks in TemplateJobsTest, the font-store pick and the trending-keyword pick, fire the grid item's click straight through the view. That skips how a real touch reaches the item. The tests should press these items the way a user's tap would, so they exercise the real input path.

Both tests find a RecyclerView child, one in the font store grid and one in the trending list. They call performClick() on it. That only invokes the view's OnClickListener. If the adapter reacts to touch events, or the item's click handling depends on the touch dispatch path, the test can pass while a real tap behaves differently, or fail for reasons a user never sees. EditorHost.tap already exists for driving views in these tests, and I assume it dispatches a real tap. Switching both spots to it is the smallest consistent fix, and I keep performClick() out of these flows.

Nothing else in the assertions changes. The font test still waits for store.isFinishing() and checks the result intent's param2 is FONT_SELECTION. The trending test still waits for the template grid to hold at least three items. Those waits show that the item's click took effect. I should still confirm EditorHost.tap works on an item inside a RecyclerView whose layout has already happened.